In the order detail screen's button click handler, the "申请售后" (apply for after-sales) branch builds its Intent under the generic name `intent1`. That name says nothing about where it leads, which makes the branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the `onClick` switch on `tip`, the "申请售后" case creates an Intent for `ApplyServiceActivity`. It adds `mOrderProduct` as the "product" extra and starts the activity with request code 1, which the existing comment ties to `onActivityResult`. The variable is called `intent1`. The numeric suffix hints that other intents may be numbered the same way and gives no sense of purpose. Renaming it to `applyServiceIntent` makes the target clear at a glance.

This is a pure local rename. The extra key, the request code and the comment about pairing with `onActivityResult` all stay as they are. Because the variable is scoped to this switch block, no code outside it refers to it. Still, I need to make sure the new name doesn't collide with another local in the same switch, since Java case labels share one scope. Behaviour is unchanged, so no new test is needed beyond checking that the after-sales screen still opens with the product and returns its result on request code 1.